The music page has fallen out of step with the shared loading code that the content pages are moving onto. The base content view, the data loader and the list adapters are being unified so that every page loads groups, tracks its loaded state and fills its lists the same way. The music view still uses the older per-page names for these, so it no longer fits and drifts from the other pages. I want it to use the shared pieces while behaving exactly as it does now: the same tabs, counts, reload handling and pre-selected items.

The music view keeps a one-shot guard in startLoading, because its ViewStub can be inflated only once. Later calls return false without touching the views. The guard is a field called loaded. Just before calling refresh, it hands the container to four adapters through setContainer. The item task and the three group tasks (folders, albums, artists) fetch their data through dataLoader.load(container, group, key, reload). When a group task finishes, it pushes the built groups into its adapter with setGroups, enables the tab and calls setContentViewVisible(true) so the tab counts update.

The base class now gains a shared loadItems path, and it talks to the loader as mDataLoader.loadData(source, null, id, false). So the loader's entry point is loadData, and the music view has to call it under that name. I keep the same four arguments in every call: container, the previous group, the key ("items", "folders", "albums", "artists") and reload. Only the method name changes, so caching and reload behave as before. The loaded flag becomes mLoaded, which matches the m-prefixed fields in the base class such as mCancelled and mDataLoader. Whether mLoaded is declared in the base class or only in this view still needs a check. If the base class now declares it, a local field left behind would shadow it and split the state.

The adapters split their setter. The track adapter takes the container as a content loader through setContentLoader. The three group adapters take it as their folder through setFolder. After a group task finishes, they receive their lists through replaceItems. I could have kept setContainer and setGroups as thin aliases on the adapters so that this file stays untouched. But that keeps two names for one operation, which is exactly the drift this work is meant to remove, so I update the calls here.

The main risk is meaning, not naming. setGroups replaced the adapter's contents, and replaceItems has to replace too, not append. Otherwise a refresh with reload would double every folder, album and artist row. I want to read replaceItems before relying on it. Likewise setFolder and setContentLoader must store the container the way setContainer did, since the adapters probably use it to resolve children when a group is opened. The pinning of pre-selected items inside each group, and the selectionListener.onItemSelected calls, stay as they are. They run before the adapter gets its list, and that order must hold.

Other callers of the old loader and adapter names probably exist in the other content views. Those need the same treatment, or the build will break there. It is also worth checking whether the music view should later move onto loadItems itself. For now its group tasks do more than a plain load: they build groups and pin selections. So I leave them hand-written.

A test should pin these points. A second startLoading call returns false and does not inflate again. After refresh, each of the three group tabs is enabled and shows the built groups. A refresh with reload set to true shows each group once, not twice. Pre-selected items are still reported to the selection listener and stay pinned in their groups. The reload flag reaches loadData unchanged for all four keys.